The Dagger factory for the CCF dispute reason interactor is out of step with the rest of the CCF module. It declares its product as a generic `DisputeReasonInteractor` and takes its repository through a `BindingSource` wrapper, not the standard `javax.inject.Provider`. The sibling factories for translations and dispute confirmation, and the `DisputeViewModel` that consumes them, now work with the `Ccf`-prefixed interactor types. The dispute reason factory should do the same, so the graph produces the type the view model asks for and the code reads consistently.

Right now `CcfDisputeReasonInteractor_Factory` implements `Factory<DisputeReasonInteractor>`. It holds a `BindingSource<CcfRepository>`, and its static `provideCcfDisputeReasonInteractor` stores the module's result in a `DisputeReasonInteractor` local and casts it on return. Meanwhile `DisputeViewModel` takes a `CcfDisputeReasonInteractor`. The neighbouring factories for translations and dispute confirmation are being retyped to `CcfTranslationsInteractor` and `CcfDisputeConfirmationInteractor`, and they already use `Provider<CcfRepository>`. This factory is the odd one out, both in the type it produces and in how it receives the repository.

I'll import `o.CcfDisputeReasonInteractor` and `javax.inject.Provider`, then make the factory's type parameter, the `get()` return type and the static helper's return and local all `CcfDisputeReasonInteractor`. I'll switch the field, constructor and `create` to `Provider<CcfRepository>`. That fits what Dagger's generated factories expect, and `Factory` is itself built on `Provider`. With the types aligned, the cast on return no longer does anything, so I'll drop it. I'd rather retype the code properly than keep the cast, because a cast would hide a mismatch between what `CcfDiModule.provideCcfDisputeReasonInteractor` returns and what the factory claims to produce. That module method probably already returns `CcfDisputeReasonInteractor`, but I still need to check it. Whatever still refers to `BindingSource` or `DisputeReasonInteractor` for this binding also needs a look.

The rest of the behaviour stays the same. `get()` still resolves the repository on every call and builds a fresh interactor. A null from the module still throws a `NullPointerException` with the same message. A test should check that `get()` returns an instance typed as `CcfDisputeReasonInteractor` from a provider-supplied repository. It should also check that a null module result still throws, and that the `DisputeViewModel` graph compiles with this binding.